In the controller helper classes, the override of getCommandsKeysOfChannelByChannelMode names its parameters differently in each class. In this ESP-01 helper they are channel, paramValueMode and channelMode. In the Sonoff, Yewelink and other helpers they appear as paramMode, mode, controlParam, channelToSetValue and so on. A reader cannot tell at a glance which int is the controller's mode and which byte is the channel's mode. I want every helper to use the same clear names for this method so the code is easier to read and compare. Behaviour must not change.

Right now the ESP-01 helper takes a Channel called channel, an int called paramValueMode and a byte called channelMode. It returns an empty set for a null channel and only InValue for the button channel (CH_NUMB_IN_BUTTON). Otherwise it turns the int into a mode code with getModeCode and branches on relay, on motion/door/watering, and on sensor modes. The name paramValueMode hides that this int is the controller's mode. The other helpers each chose their own names for the same three arguments, such as paramMode and mode, controlParam, paramValueForModeParam and channelModeCode, or channelToSetValue. So comparing implementations means translating names first.

I am settling on selectedChannel, controllerMode and channelMode for all helpers, because they say which object each value belongs to. channelMode stays as it is here, and only the Channel and int parameters need renaming. I will apply the rename across the sibling helpers at the same time so they match. Adding comments alone would not fix the mismatch. Changing the base class signature would be more than this needs. Parameter names are not part of the Java override contract, so callers do not need to change. I should still check whether the base class or the interface declares the method with old names and align those too.

This is a pure rename. The body must be replaced consistently, including the getNumber() check, the getModeCode call and every delegate call. A missed spot would fail to compile, which helps catch errors. Existing tests for null channel, the button channel, relay with an impulse channelMode, and the sensor branches should pass unchanged, and no new test is needed beyond confirming that they still pass.